The quiz and feedback fragments in this area, starting with NewAssessmentMultipleCheckFragment, are built on project-local helpers: a custom base fragment, a local color helper and a local image-loading singleton. Sibling fragments reach for different local helpers just to resolve a color, one of them a class named as a permission checker. This makes every screen depend on in-house wrappers that add nothing over what AndroidX and Picasso already provide. The goal is for these fragments to rely on the standard Fragment, AndroidX color lookup and Picasso directly. The visible behaviour of each screen must stay exactly the same.

Right now NewAssessmentMultipleCheckFragment extends BaseFragment2. It loads question media through ImageLoader.getInstance(): the remote URL for images, the thumbnail URL for videos, with ic_default_text as both placeholder and error drawable. It colours the option rows through ColorHelper.getColor(requireContext(), ...). A checked option gets a green container and white 18sp text, and an unchecked one gets a white container and gray 16sp text. The sibling fragments do the same job with other wrappers. FeedbackRadioFragmentNewUI uses ColorResolver, and the onboarding radio and feedback multiple-check fragments use PermissionChecker.getColor. That spread of names for a single color lookup is the real problem: these are thin local shims, and the code is harder to follow because each file routes through a different one.

I want to use the platform pieces directly. Fragment replaces BaseFragment2, ContextCompat.getColor replaces the color helpers, and Picasso.get() replaces the ImageLoader singleton. I considered keeping one shared wrapper and pointing every fragment at it, but that keeps an indirection nobody needs. The call shapes already match Picasso's builder: load, placeholder, error, into. So swapping the entry point should be enough, and every fragment in the set can get the same treatment.

The main risk is BaseFragment2. If it provides anything this fragment relies on, such as lifecycle hooks, logging or helper methods, switching to plain Fragment will either fail to compile or quietly drop that behaviour. I still need to check what the base class does and whether any overrides or calls here depend on it. I also need to confirm that Picasso is declared as a dependency and configured the way ImageLoader was. Any custom caching or headers in ImageLoader would be lost. For example, a null or empty getRemoteURL() may be handled differently. The unit test should pin down that a null URL still shows the placeholder and does not crash. Two of the other files in the set also swap a local ObservableRecyclerView for the ksoichiro library class, so that dependency probably needs adding as well.

For tests, I want a check that a checked option still renders with the green background, white text and 18sp size, and that an unchecked option renders white background, gray text and 16sp. The image and video branches should still make thumbnailView, playIcon and mediaContainer visible as before. Tapping options should still produce the same comma-joined answer string for the host activity. None of that should change, since only the helper entry points move.